The document feed view holder doesn't build. It calls a ViewUtils pixel-conversion helper by a name that no longer matches. Its author-avatar Glide request also mixes a bitmap load with a drawable cross-fade. The feed should compile again and still show the avatar with a cross-fade.

The constructor sets imageWidth to the screen width minus 16dp converted to pixels, but it calls ViewUtils.dpToPixel. The neighbouring holders are moving to getQuantityString instead of getPlural, so the ViewUtils helpers were probably renamed. The converter is now likely dpToPx, and I need to confirm that before switching the call. The arithmetic stays the same, so with 16dp at 48px a 1080px screen still gives 1032px.

The avatar chain calls asBitmap(), which turns the request into a bitmap request. It then passes DrawableTransitionOptions.withCrossFade(), which expects a drawable request, so the types don't line up. I could switch to a bitmap cross-fade option, but nothing here needs a Bitmap, and the ImageView takes a drawable fine. Dropping asBitmap() is the smaller fix. This file still looks the avatar up through ViewIds.feedAuthorAvatar, while the loading holder is moving to R.id. That lookup needs a check. A test should pin the imageWidth value and confirm the avatar loads into the ImageView with the cross-fade.